The helper methods in HudRenderer2 have names that don't match what they do. hashValue really computes a time-based sine wave used for bobbing offsets. drawTextAt actually draws an hours/minutes/seconds time, and toRowY draws a minutes/seconds clock. Other HUD helpers are misnamed the same way. Anyone reading the booster screen and HUD code gets misled about what each call produces. The helpers should carry descriptive names, and every call site should use them, with no change in behaviour.

In BoosterScreen, HudRenderer2.hashValue(0, 250, 1) sets the hold duration for an effect, and hashValue(0, 4, 20) gives the vertical bob of a selected icon. The four-argument overload carries a comment saying it is a sine wave over time, with 25736 as 2*pi in 12-bit fixed point. It takes BoosterCanvas.currentTime as its "seed", so the name hashValue is plainly wrong. drawTextAt splits a timestamp into hours, minutes and seconds, and toRowY fills digits with minutes and seconds and returns menuItemB.draw. Neither has anything to do with placing text or converting rows. I'm renaming them to wave, drawTime and drawClock. In the same pass, drawSpan becomes drawSignedTime, because it writes a leading 45 for negative values, and drawBackdrop becomes drawTransition, because it fades by fadeAlpha.

This is a rename only. The bodies keep their arithmetic and return values, so the bob offsets, hold duration and clock text should come out identical. The risky part is callers. HudRenderer calls wave and drawTransition and inherits from HudRenderer2. BoosterCanvas calls drawTransition. Callback calls the renamed HudRenderer.update. Each needs updating in the same pass or the build breaks. I'll also grep for leftover old names. The project's own build is the real check. A useful test would render the time formatters with fixed timestamps, including a negative one for drawSignedTime, and call wave with a fixed seed, then compare against the outputs from before the rename.